When a user taps follow on a question row in the find list, the follow state that gets updated once the request returns can belong to the wrong author. If the list refreshes, changes category or loads a new page while the request is in flight, the row position recorded at tap time may point at a different question, or may fall outside the list. The right author's follow badge then stays stale, another author's badge flips, or the screen crashes. The update should always apply to the author who was tapped, using that author's follow state from the moment of the tap. Nearby screens with the same flow should behave the same way.

Right now onFollowClick stores only the tapped row's position in clickIndex. onFollowSuccess then reads askAdapter.getData().get(clickIndex) twice: once to decide the direction from getIs_follow() and once to get getUser_id() before flipping every row by that user. The adapter data is a live list that refreshes and paging can replace or extend. So by the time the callback runs, clickIndex can name a different row, and get(clickIndex) can probably throw if the list has shrunk. The row index is the wrong thing to keep, because the request is about an author and not about a position.

The fix is to capture the two values the callback needs, the user id and the old is_follow, in onFollowClick. They go into two fields, followUserId and followState, which replace clickIndex. onFollowSuccess then branches on followState == 0 and loops over the current data comparing user_id against followUserId. It never indexes by the stored position. I could keep clickIndex and bounds-check it, but that still flips the wrong author when the list is replaced by an equal-length list, so it only covers the crash. Looking up the row by user id at callback time would not work either, because the old follow state must come from the tap, not from whatever the refreshed row says. Rows no longer in the list are skipped simply because nothing matches. One limit remains: two rapid taps overwrite the fields, just as clickIndex was overwritten before.

QuestionAttentionFragment, TypeQuestionFragment, AllCommentActivity and SpeakFindFragment carry the same pattern, so they get the same treatment. AllCommentActivity and SpeakFindFragment still use clickIndex for other actions, so there only the follow path moves off it. A test should tap follow, replace the adapter data before the success callback fires, and check that exactly the tapped author's rows flip, starting from the tap-time state, with no exception.